Starting playback from a genre, album or playlist hands the screen's own song list to the music service, so the playing queue and the on-screen list share one object. Changing either one, for example by reordering or refreshing, silently changes the other. The queue should stay independent of the list it was started from.

Right now, both playback paths in the genre fragment pass tempGenreSongs straight to setPlayingSongList with ListType.GENRE. One path plays the tapped song and the other starts at index 0. After that, the service holds a reference to the fragment's list. Anything the service probably does to its queue, such as shuffling or removing entries, shows up in the fragment's data. Anything the fragment does to tempGenreSongs, such as reloading it, changes what is playing underneath the service. DialogAlbum with albumSongList and DialogPlaylist with songListMembers hand over their lists the same way, so I fix all three together.

I pass new ArrayList<>(list) at each call site and leave the service as it is. Copying inside setPlayingSongList would also work, but the service may rely on other callers sharing a list, so that needs a look first. The copy is shallow: Song objects are still shared, and only the list structure is separate. The index lookup loops keep reading tempGenreSongs. That is still correct because the copy has the same order when it is made.

This file needs the java.util.ArrayList import checked. A test should start genre playback, change the fragment's list, and confirm the service's queue is unchanged, and then check the same in the other direction.